The permission helpers on Activity (camera, camera plus audio, location, storage) name their callbacks `function` and `denied`. Those names don't say what the first one is for, and they don't match the `onGranted`/`onDenied` wording that screens like user verification already use at their call sites. Callers should be able to pass both callbacks as named arguments called `onGranted` and `onDenied` for all four helpers. Behaviour must stay as it is: the granted callback runs right away when permission is already held, or on Android Q and later for storage.

Each of the four extensions takes two lambdas and a launcher. When `allPermissionsGranted` is true, each calls `function.invoke()` immediately. `requestStoragePermission` also calls `function()` directly on `Build.VERSION_CODES.Q` and later, without requesting WRITE_EXTERNAL_STORAGE. Otherwise the helpers go to a rationale branch or launch the request, and as the comment says, that result comes back in the launcher's callback. The name `function` says nothing about when it fires. `denied` is the opposite half of that pair, yet it isn't named like an event handler. Call sites that use named arguments are forced to use these weak names.

I'm renaming the parameters to `onGranted` and `onDenied` rather than adding overloads or wrapping the pair in a callback object. The order stays the same, so positional callers keep working. Only callers that name the arguments `function =` or `denied =` break, and the compiler flags those. An overload with the new names would leave two spellings of the same API. A callback interface would be a larger change than a naming problem calls for.

Inside each helper, every reference to the old names has to move. That covers the immediate-grant calls and the Q-and-later storage shortcut. It also covers any place the rationale or request branches use `denied`, or the file won't compile. I also need to search the project for named uses of `function =` and `denied =`. The user verification screen calls a `requestCameraAndAudioPermission` with `onGranted`, `onDenied` and `permissionLauncher`, and it passes `this` positionally. I need to check whether that call resolves to this extension, whose third parameter is `launcher`, or to a different helper. The same screen is also switching to calling `openAppSettings()` and `showDeniedDialogUserVerify()` without passing the activity. Those are separate adjustments made alongside this rename.

Because behaviour shouldn't change, the tests should pin down that `onGranted` runs exactly once and the launcher is not launched when the permissions are already granted, for each helper. For storage on API level Q and above, `onGranted` should run without any launch, whatever the permission state. Below Q, with the permission missing, neither callback should fire synchronously, and the launcher should receive the expected permission array.